Several detail screens restore their decimal fields from session state through a helper reached via `com.genexus.j_2`, a class whose name says nothing about its purpose. The volume table detail screen is one of them, with about twenty such fields. We want these screens to use the general-purpose `CommonUtil` class for that parsing, so the code is readable and all screens rely on one well-known runtime class. Restored values must stay exactly as they are today, still parsed with "." as the decimal separator. This matters because these numbers feed the spraying calculations.

The detail screen has a restore branch. In it, every value is read back from session with `session.getValue(gxvar_Gxid + ...)`. Integer and short fields such as `gxvar_Auxtipoboquillaid`, `gxvar_Capacidad` and `gxvar_Cantidadboquillas` go through `com.genexus.I.lval` with a cast. `gxvar_Unidadvolumenha` is taken as a raw string. Every decimal field goes through `j_2.f(value, ".")`. That covers `gxvar_Volumenini`, `gxvar_Presionini`, the pressure, separation, speed and capacity values, and `gxvar_Caudaltotal` and `gxvar_Autonomia`. The comment above the branch already says only values are restored, not captions or any unit label except `Unidadvolumenha`. I'm not changing that.

The problem is only the dependency. `j_2` is an unclear name, so a reader can't tell that it parses a stored decimal string. The same helper is reachable as `CommonUtil.f` with the same two-argument shape. So the fix is to import `com.genexus.CommonUtil` in place of `com.genexus.j_2` and call `CommonUtil.f` at each of these sites. The `n_2` import stays as it is.

I considered replacing the calls with `new BigDecimal(...)`, since this file already imports `java.math.BigDecimal`. I rejected it. A session value that was never written probably comes back empty, and the BigDecimal constructor would throw on that. The runtime helper presumably returns a zero-like value instead, and that tolerance is what the restore path relies on. Writing a local wrapper method in each screen would duplicate that behaviour in every class. Referencing the shared helper directly keeps the semantics and stays a one-token change per call.

The main edge case is behavioural equivalence. I still need to confirm that `CommonUtil.f` with a "." separator treats blank strings, signs, and values with more decimals than stored the same way `j_2.f` does. Any difference would silently change the restored numbers. The separator argument stays "." everywhere, matching how the values are written. That keeps parsing independent of the device locale, which matters where the user's locale uses a comma. Integer fields still go through `I.lval` and I'm not touching them.

This isn't limited to this file. The same pattern appears in `calchidro_level_detail`, `resumencarga_level_detail`, `panelgeneral_level_detail`, `nuevacarga1_level_detail` and `velocimetro_level_detail`. In `velocimetro_level_detail`, the helper is also called outside the restore branch: it parses `speedText` before the m/s to Km/H conversion with `n_2.a("3.6")`. All of these switch the same way. Other screens probably have the same import, so I'll search the package for any remaining `j_2` reference. A leftover import would keep the old dependency alive, or fail to compile if that class goes away.

A test should save each decimal field under its session key, as the forward path does, and run the restore branch. It should check that every field comes back equal to the saved value, for example "3.6" or a value with two decimals. It should also cover an empty stored string and pin down the result the old helper produced for it. That way any difference between the two helpers shows up in CI. For velocimetro, a GPS speed of 5 m/s should still come out as 18.00 Km/H, and zero should still become 0.01.